An animated show or hide of the control center's spread rows does not reliably finish exactly once. If the rows are already in the target state, the finish action can run more than once. If no sub panel listens to any row, it never runs, and visAnimating stays true. Callers depend on one finish and a cleared animating flag, so this needs fixing and a regression test.

In SpreadRowsController.show with animate set, animatedRowCount grows inside the loop, just before each listened row starts toShow or toHide. A row already in the target state reports through the callback at once, while the count is still 1. The callback probably treats the first report as the last, so the finish action runs early and can run again for later rows. With no listened rows, nothing ever reports. I'll count the listened rows before any row starts. If that count is zero, I'll clear visAnimating and call finishAction straight away. I prefer that to bumping a counter as rows start, because the early report is exactly what breaks that approach.

The test needs two cases. The real controller, reached through the window controller by reflection, is asked to show while already shown. It must finish exactly once and leave visAnimating false. A bare controller, built on host.window with init and no listeners, must finish at once on an animated hide, then be destroyed. This needs a host helper that returns the window controller.